On the edit-absence form, the absence type value shows up in the date field and the label shows up in the repeat field, so the two pieces of information appear in the wrong places. The type should be shown in the repeat field and the label in the date field, so the form reads correctly.

In executeBindings of AbsenceFormBinding2, the block guarded by dirty flags 0x1c sets viewModelTypeGetValue on dateText. The block guarded by 0x19 sets viewModelLabelGetValue on repeatText. The comment above the first block states this crossed mapping outright. The flag checks and the values each block reads look correct, and only the target views are swapped. So the smallest fix is to swap the two targets: the type goes to repeatText and the label goes to dateText. I also update the comment so it no longer describes the old mapping.

I keep each flag guard with its own value. That way a change to type still rebinds only the view that shows type, and a change to label rebinds only the view that shows label. I should still check whether the layout or other code expects the old mapping. A test should bind a view model with distinct type and label values, check that repeatText shows the type and dateText shows the label, then change one value and confirm only its view updates.